Filtering documents by type only works for a single type today. When the filter's type is a comma-separated list such as "49,50", the lookup binds the whole string as one value against the document type, so it does not return the documents of each listed type. An empty or null type should still mean type 49 only. Callers that pass several types need the union of those types back, the same way a list of Opcja1 values already works. Without this, multi-type searches silently return the wrong set of documents.

Right now findDocsByFilter writes "d.TypDok IN ( :dTypDok )" and binds one parameter. If the type is null or empty it binds the integer 49. Otherwise it binds the raw string from p_Filtr.getType(). For "49", comparing against that string probably still matches by conversion. For "49,50" the IN clause holds one value, the literal text "49,50", and not two numbers. So no document of either type comes back, or the database rejects the comparison. A single named placeholder can't grow into a list, which is the underlying cause.

The same method already handles this for Opcja1. It splits the string on commas, and for each element it appends ":dOpcja1" plus the index and binds the trimmed element as an Integer. It then puts the joined placeholders into the IN clause. The type filter needs exactly that behaviour. I won't copy the loop. I'll move it into a small private static helper that takes the list string, a name prefix and the parameter list, and returns the placeholder text. Both the TypDok clause and the Opcja1 clause will call it. I also considered dropping the trimmed string straight into the SQL. I'm rejecting that because it would mix values into the statement text, and the Opcja1 path already shows the bound-per-element pattern.

Ordering has to change. The TypDok clause is built near the top, before the Opcja2/MagId block. The parameter list is created only later, right before the dTypDok binding. Since the helper adds parameters as it builds the SQL, QueryExecutor.newParams() must move up so the list exists when the WHERE clause is written. The old separate binding of dTypDok then goes away. The empty-or-null default becomes the list "49", which binds :dTypDok0 = 49, so that case keeps matching only type 49. The other filters still add to the same list afterwards, unchanged.

Edge cases. A type string with spaces, such as "49, 50", is handled by the trim. An empty element, such as "49,,50", or a non-numeric one now throws NumberFormatException when parsed. Before, any string was passed through as-is. As with Opcja1, the existing catch probably wraps that exception in the Exception it rethrows, and that is the stated behaviour for the option list. The later check on whether the type is empty or mentions 49 still reads lTypyDok directly, so it is unaffected. The parameter names dTypDok0… and dOpcja10… don't collide because their prefixes differ.

The test should set the document types to "49,50" and run the lookup against the test data. It should assert that exactly the two expected documents come back, one of each type, compared as a set because the order isn't guaranteed. The existing single-type assertions stay as they are and keep the default and single-value paths covered.